The list item classes inflate their layouts through a holder named Layout2, whose name says nothing about what it holds. Sibling holders already use descriptive names like ViewIds. References should go through a clearly named layout-ID holder so the code reads consistently and the meaning is obvious.

MarginItem's initView inflates Layout2.layout_item_list_margin_ios when convertView is null and otherwise reuses the recycled view. The only problem is the name: Layout2 is unclear and sits oddly next to ViewIds, DrawableResources and StringResources. I plan to point every caller at a holder called LayoutIds, which matches the ViewIds convention. I'm choosing a rename over a local alias or a wrapper because those would leave the vague name alive. Layout IDs, inflate arguments and the null-parent inflation stay as they are, so behaviour should not change.

The rename has to reach every user together, or the build breaks. That includes DividerItem, HeaderItem, HinterItem, FooterItem, ButtonsItem (both the 2- and 4-button branches), MoveValueItem, ButtonItem, StepperItem, SwitcherItem and ConfirmListPopup. ConfirmListPopup's import also needs a look. A compile of the whole project is the real check. A simple inflation test per item could confirm each ID still resolves to a layout.